Callback classes such as VideoFullscreenCallback implement the opaque interface ht.b_2 through a method e(Object) and cast their values to ew.o_2. Nobody can tell what these types are. They should be the real Retrofit response type and the RxJava consumer interface, so the callbacks can be read, plugged into observable subscriptions directly, and checked by the compiler against the library.

At present VideoFullscreenCallback implements b_2 and co.r_2.a_2. Its e(Object emitter) casts its three Object fields to ApiCallback, ProfileRepository and String, casts the emitter to o_2, and passes them all to ProfileRepository.Q. The names b_2 and o_2 say nothing, but their use matches a single-argument consumer that throws and a Retrofit Response. So I'm pointing the imports at io.reactivex.functions.Consumer and retrofit2.Response and renaming e to accept. This is a straight type swap, not a wrapper or adapter layer. An adapter would keep the unclear names around and add indirection for no gain. The co.r_2.a_2 side and the field-role warning in the Javadoc stay as they are.

This only compiles if every b_2 implementer and every o_2 cast moves together. That includes CheckinDeleteCallback, the RepoResultRouter tables, and probably other files. ProfileRepository.Q and similar methods probably have to take Response too, and whatever calls e() has to call accept instead. A test should feed a Response through accept and check that Q receives it with the three fields cast correctly.